The research-institute label picker has fallen out of step with the shared tracking and networking code. It still reports page events through an older reporter style that other research screens no longer use. It also reads Resource status as properties and expects a label entity back from the label check call. The screen should report the same events as before, with the same page key, ext values and label name, in the same style as the rest of the research feature. It should also build against the current Resource and response types, so the feature keeps compiling and its analytics stay consistent.

Right now ResearchChooseLabelActivity reports five events with the older EventReporter chain: create(), then exposure() or click(), then setPageName, setExtInt1/setExtInt2, and finally report(). The page view reports ext 3 with the type. A label tap reports ext 4 with the label name and type. The "-11508002" dialog reports ext 5 when it appears, and its confirm and cancel buttons report 6 and 7. The other research screens either already use or are moving to a different chain: EventReporter.create(), setActionTypeOne() for exposure and setActionTypeTwo() for clicks, setResourceKey, setExtInteger1/2 and flush(). ResearchFragment reports the same 5/6/7 values for the same "-11508002" dialog with that chain, but it starts from instance() rather than create(). This activity is now the odd one out.

The fix is a direct translation with no change in meaning. exposure() becomes setActionTypeOne() and click() becomes setActionTypeTwo(). The page name moves into setResourceKey with the same string. setExtInt1 maps to setExtInteger1 and setExtInt2 to setExtInteger2, so the type stays in the second integer slot. setExtString1 keeps the label name, and report() becomes flush(). I'm keeping every numeric value exactly as it is. Moving the type into a different slot, or folding these calls into a local helper, would change what the data side receives or drift from how the fragment and adapter write it. A plain one-to-one mapping is the least surprising choice.

The second break is Resource. isSuccess, isBusinessError and isError are now functions, so both result handlers need the call form. errorCode is still read as a property, and so is data, along with the `!!` accesses in onLabelsResult. The null-or-empty guard there stays as it is, so a failed or empty reload still leaves loaded labels on screen. The error view still only replaces an empty grid.

onEditLabelResult is typed as Resource<ResearchLabelEntity>, but the label check call probably returns a bare ZAResponse.Data now. I'm retyping the parameter to Resource<ZAResponse.Data>, which needs the ZAResponse import. This is safe because the success branch never reads resource.data. It works only from selectedLabel and selectedLabelId, which the tap handler sets before checkLabel runs. The view model's LiveData for the check result still needs a look to confirm it is declared with the same type. Otherwise the observer wiring won't compile. I'm not keeping a cast from the old entity type, because nothing here consumes it.

The edge cases stay as they are. If the user picks a different label, or selectedLabel is null, editContent is cleared before ResearchEditLabelActivity starts. Then selectedLabelId is updated to the current label's labelCode, or 0. Only "-11508002" opens the non-cancelable dialog, and any other business error just toasts. Elsewhere, ResearchEditLabelActivity moves off getInstance().viewEvent()/clickEvent(), ResearchAdapter off obtain(), and ResearchFragment off instance(), all onto create(). Some binding ids are also renamed in those screens. Those changes need to land together, or the module won't build.

A test should capture the fields each call flushes. It should check action type one with ext 3 and the type on start, and type two with ext 4, the label name and the type on a tap. It should check 5 on showing the dialog and 6 or 7 on its buttons, all under "near_pilesdk_researchInstitutePage". For the result handlers, a success after switching labels should clear editContent and launch the edit screen. "-11508002" should show the dialog and other business errors should toast. An empty label list should leave existing labels in place, and an error should show the error view only when the grid is empty.